The view-binding classes look up views by raw integer IDs such as 2131231057. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. HomeFragment's click targets should refer to their views through named resource references, as the sibling fragment bindings do.

Right now HomeFragment_ViewBinding passes hard-coded integers to Utils.findRequiredView for clickableView (2131231057) and otherClickableView (2131231044), and both are wired to clickView. If resource numbering shifts, the literals could point at the wrong view, or at no view at all, and nothing in the source shows which layout element they mean. The other bindings are moving to R.id references. Those include StatusSaverFragment, which uses 2131231044 as click_view_view_144, and VideoSearchFragment, which uses 2131231057 as click_view_view_151. So I map these two literals to the same names and keep the IDs consistent across fragments.

The names themselves are unclear, but they have to match the ones already used elsewhere so they resolve to the same resources. Only the ID expressions change. The listeners, the debouncing and the fields kept for unbind stay as they are. I still need to check that this file imports R the way the other bindings now do. Any remaining literals elsewhere in the file also need a look. A test should inflate the home layout and confirm that both views are found and that a click on each reaches clickView.